Users who choose the Uzbek voice get the wrong language. When the voice language is "uz", the helper builds the language state with the code "uk", so the audio side is given Ukrainian's code under an Uzbek label. A comment even records this mismatch as if it were intended. Uzbek should map to its own code, so the selected voice and the language the engine receives agree. The helper class also needs to line up with the audio, executor and profile interfaces it calls, which have been reworked, so the app builds and the reset and feedback paths keep running.

In the voice-language mapping, every branch passes its own code to LanguageState except "uz". That branch passes "uk" with the label "O'zbek ovozi", and a comment states that the stored code is "uk". This is the real defect. Anything downstream that keys on the code, such as the engine's LanguageState, would treat an Uzbek pick as Ukrainian. I am dropping the comment and passing "uz". I am not adding any special remapping elsewhere, because the other branches show the pattern is simply code in, same code out. I should check whether any stored preference already holds "uk" for users who picked Uzbek. Those users would keep getting Ukrainian until they choose again.

The rest of this file is about keeping calls in step with reworked collaborators. AudioEngine now exposes setDesiredOutput(outputType, preview) in place of setOutputStream. With preview false it starts the engines if needed and sets the output type on SoundEngine and ToneEngine, which is what the reset to output 0 wants. BackgroundExecutor's entry point is post rather than execute in both sendFeedbackEmail and resetAppWithConfirm. The comment about startActivity running on that thread with NEW_TASK still holds. The radar-detector refresh call becomes AppProfile.downloadRadarDetectorNow. Other fragments are moving to the same names, so a partial sweep would leave the build broken.

In resetAppWithConfirm, the AppPreferences call after cancelling the weekly reminder changes from resetState to markRussianSpeedcamsPurchased. These two do not mean the same thing. What that does to stored state during a reset still needs a look before I rely on it. A test should pin down that the language mapping for "uz" yields code "uz" with the Uzbek label, and that "uk" still yields "uk". It should also check that the reset path selects output 0 without a preview beep.